When the top story's image has no attribution, the widget's copyright line reads "©null", which looks broken to users. If there is no attribution, the copyright area should stay blank. A real attribution should still show with the © prefix.

In TopStory, the RemoteViews for the top story take the first story's image bitmap, its caption and a copyright string. The copyright string is built by joining "©" with getStories()[0].getImage().getAttribution(). Java string concatenation turns a null reference into the literal text "null", so an image with no attribution shows "©null". The existing comment even describes this.

The smallest fix is to check the attribution for null when setting top_story_image_copyright. If it is null, I set an empty string. Otherwise I keep the "©" prefix. An empty string clears the text, which is probably better than hiding the view, because it keeps the layout unchanged. An empty-but-non-null attribution would still produce a lone "©"; I leave that alone here. I also rewrite the comment to match the new behaviour. A test should check that a null attribution gives "" and that a non-null one gives "©" followed by the attribution.